GrsResponse decides whether a response succeeded or the service was unavailable by comparing httpCode against the bare numbers 200 and 503. These magic numbers are hard to read and easy to get wrong. The checks should name the HTTP statuses they mean, with no change in behaviour.

Right now isSuccess returns true only when httpCode equals 200, and isServiceUnavailable returns true only when it equals 503. The logic is correct, but a reader has to know the numeric codes to follow it. The same style appears in HttpRequester and GrsTask, where 200, 404 and 401 are compared inline. I'll use the standard constants from java.net.HttpURLConnection, HTTP_OK and HTTP_UNAVAILABLE, rather than defining private constants in GrsResponse. The JDK already names these codes, and the networking code elsewhere is being aligned on the same constants, so one shared vocabulary is better than several local copies.

The change needs an import of java.net.HttpURLConnection. The constant values are exactly 200 and 503, so the results are identical, including for the default 0 and any other code. A test should pin that isSuccess is true only for 200 and isServiceUnavailable is true only for 503, with 0 and something like 404 giving false for both.